The footer-height estimate in PdfSizeEstimator no longer fits the reworked layout and geometry API that other parts of the generator now use. Footer measurement needs to keep returning the footer's real laid-out height, because size estimates for answer sheets depend on it.

Today measureContentHeight builds a FooterSection inside PAGE_RECT and reads the footer's height through getBounds(). PAGE_RECT's width comes from TableLayouts.getDefaultWidth(), and its height is a fixed 1000 units. Related code is moving to different accessors in the same change: the id table's getBounds() becomes getTopBounds(), line styles go through toLineStyle(), and isEmpty() checks become isZero(). So the footer should be measured with resolveBounds(), which probably yields the bounds after the footer is laid out, not a cached or unset box.

For the layout box I am switching PAGE_RECT's width to TableLayouts.getDefaultHeight(). This width sets where the footer text wraps, so I need to confirm that this value really is the page's horizontal extent. If it is not, the measured height will be off for long footers. The 1000-unit height stays as it is. A test should measure a multi-line footer and check its height against a direct layout. It should also check that a one-line footer still gives a positive, stable height.